The effects package still attaches XML extended-metadata annotations to its meta-objects. These declare Effect as an empty-content element, make its version an XML attribute, and tie Color, Transparency and Angle to XML Schema base types. We want the package to describe only names and types, so that saving and loading effects follows the default mapping. The version value must still survive a save and reload.

Today initializePackageContents sets up the classifiers and data types, calls createResource(eNS_URI), and then calls createExtendedMetaDataAnnotations. That method adds ExtendedMetaData annotations: effectEClass gets name "Effect" with kind "empty", getEffect_Version() gets kind "attribute" with name "version", Color gets an XMLType string base type, and Transparency and Angle get int base types. These annotations steer the XML shape and the value conversion whenever extended metadata is used, and the package should no longer force that shape. I will delete the method and its call, and shorten the Javadoc to "names and types". I considered keeping the method and changing its kinds, but that still pins a custom XML shape. Dropping it lets the default naming apply.

The names should probably stay the same, because the classifier and feature are already called Effect and version. What changes is the kind and base-type information, so the data types fall back to their own conversion. Because createExtendedMetaDataAnnotations is protected, I need to check whether any subclass overrides it or calls it. A test should save an effect and a gadget whose version has been revised, reload them, and check that the version and the data-type values come back unchanged.